Uploading a coat of arms (brasão) in the entity registration screen throws a NullPointerException when the file is not an image format ImageIO can decode. The upload should fall into the existing warning branch instead. The upload's input stream should also always be closed after it is read.

Today onUploadBrasao in CadastroEntidadeMB passes event.getFile().getInputstream() straight to ImageIO.read. It never closes that stream. It then calls bi.getHeight() and bi.getWidth() without checking bi. ImageIO.read returns null when no registered reader recognises the bytes, so an unsupported or corrupt upload crashes with a NullPointerException instead of showing the warning in the else branch. The related CadastroEntidadeOutrosMB already checks bi != null, so this class should match it.

I'll open the stream in a try-with-resources so it closes even if ImageIO.read throws, and add a null check ahead of the 68-pixel checks. I could wrap everything in a catch, but a null check routes bad files into the existing else path with no new handling. I also need the java.io.InputStream import. getContents() is still read separately for the bytes to store, which I'm leaving unchanged.

Tests should cover three cases. A non-image upload should reach the warning and leave entidade's brasão unset. A 68x68 image should be accepted. A 69-pixel image should be rejected.